The data-binding implementation classes compare against bare integer ids. They check variable ids such as 16, 40 and 46 in setVariable and pass the same numbers to notifyPropertyChanged. They also check for field id 0 in their observable change handlers. These numbers have to agree with the ids the binding compiler assigns. If the set of bindable names changes, the ids can shift, and then variables get silently rejected or notifications go to the wrong property. The blacklist row binding and its sibling binding classes should refer to these ids by their bindable names, so they stay correct when the numbering changes.

Today the blacklist row binding accepts variable id 16 as the BlacklistItem and 40 as the remove listener. Its setters notify with those same literals. Its three onChange handlers for the user icon, nickname and selected ObservableFields each react only to field id 0 and set dirty bits 0x1, 0x2 and 0x4. The comments already say each id must match what its setter passes to notifyPropertyChanged. Nothing in the code enforces that. It only works as long as the numbers happen to line up with the generated BR class. Other bindings have the same pattern: several use 46 for vm, and a topic binding maps 16 to its topic setter.

I'll import the app's generated BR class and use its constants. BR.item and BR.removeListener replace 16 and 40 in this file. BR.vm replaces 46 in the activity bindings. BR._all replaces 0 in the change handlers, since 0 is the "whole object changed" id that ObservableField.set and LiveData updates send. I could write a local constants table per class instead, but it would drift the same way the literals do. BR is the single source the compiler regenerates. The topic binding maps BR.item onto setTopic, and I'll keep it that way. The dirty-bit logic, the synchronized blocks and the requestRebind calls stay exactly as they are.

One edge case: setVariable and the setter must use the same constant. Otherwise a layout that sets item would never trigger a rebind for observers of that property. I also need to confirm that BR actually defines item, removeListener and vm under those names. If a name is missing, compilation fails, which is better than silently mismatching. The inline comments that still quote 16 or 46 now describe the ids loosely and should probably be reworded later. Many more binding classes follow the same pattern and need the same treatment.

A test should bind a BlacklistItem and a listener through setVariable using the BR ids and check that both return true. It should check that any other id returns false. It should also check that calling set on one of the item's ObservableFields marks the matching dirty bit and schedules a rebind.